The data describing each product's advantages screen uses field names that no longer match what they represent. The field called "title" is really the text shown in the navigation bar, not a heading on the page. "mainIcon" is really the large product illustration, such as the panda artwork, not an icon. Each advantage's "icon" is likewise a full image. These names mislead anyone reading or extending the configs and the screens built from them. The fields should be named for their on-screen role, and every product config should use those names. The screen should look and behave exactly as it does now.

Today each private builder in QuoteTypeConfigs (obvaNixConfig, carConfig, housingConfig, motoConfig and talsaBexConfig) returns a ProductAdvantagesViewData built from a title string resource, a mainIcon drawable and a list of ProductAdvantageViewData entries. Each entry has an icon drawable, a title string and a description string. The values are plain resource IDs, so the names are the only thing telling a reader where each value ends up. Those names are wrong in two places. The top-level title actually fills the navigation bar. The mainIcon and the per-advantage icons are illustrations, as resource names like ic_car_panda and ic_housing_panda suggest, not small glyphs.

I want the names to say what each value does. The top-level string becomes navBarTitle, the large drawable becomes productImage, and each advantage's drawable becomes image. I keep the advantage's title and description as they are, because those really are the heading and body text of each advantage row, so renaming them would add churn without making anything clearer. I also leave every resource ID exactly where it is. The moto config keeps main_character_testimonial as its product image, and the secondary-driver config keeps reusing the accompanied-driver panda and check images for its first two advantages. Nothing about what is displayed should change, only how the fields are named.

I could leave the data classes alone and add comments, or add renamed properties alongside the old ones. Comments drift, and duplicate properties would leave two ways to set the same thing. A straight rename of the constructor parameters is the cleanest option. Kotlin named arguments will then make every call site that passes these arguments by name fail to compile until it is updated, which is exactly the safety net I want for a rename like this.

That means the change reaches beyond this file. The two data class declarations need their properties renamed. Whatever binds them to the screen, probably a fragment or activity for the product advantages page plus an adapter or view holder for the advantage rows, has to read the new property names. Any previews, fakes or test fixtures that build these objects with named arguments also need updating, and I still need to search for them. If any code uses positional construction or destructuring (componentN), the order stays the same, but I should check that such code still makes sense with the new names. I also need to look at whether any tool relies on these property names at runtime, such as serialization or view-binding expressions in layout XML. Data-binding expressions would not be caught by the Kotlin compiler in the same way.

The only edge case worth watching is a partial rename. If a consumer that reads title for the nav bar somehow ends up reading the advantage-level title instead, the page would still compile but show the wrong text. I will check carefully that the nav bar reads navBarTitle and the header image reads productImage.

For tests, I want one that builds the config for each quote type and asserts that navBarTitle, productImage and each advantage's image, title and description equal the expected resource IDs. That pins down that the rename did not swap or drop any mapping. It is worth covering the car config's four advantages and the secondary-driver config's reuse of the accompanied images specifically. A UI or screenshot test of the advantages screen, if one exists, should pass unchanged, which confirms the rename has no visible effect.